The edge-label ordering in EdgeOrder still reads each label's position through getParameter(). ChildNode now treats the preferred placement as the canonical home of a label's parameters. Labels should be grouped and ranked by the position in that preferred placement, so their order agrees with how labels are placed elsewhere.

EdgeOrder does two things with label positions, and both read them through getParameter().getPosition(). First, it splits the labels into firsts (those at EdgeLabelPosition.AT_SOURCE), lasts and the rest. Second, its comparator ranks two labels with rankOf, after Comparators.compareNullable has already handled null elements. ChildNode now exposes getPreferredPlacement() as the underlying accessor, and getParameters()/setParameters() are documented as the same thing. Whether getParameter() stays around or means the same needs a check, but keeping EdgeOrder on it leaves the ordering tied to an accessor the label type no longer centres on.

I'll call getPreferredPlacement() directly in both places instead of the new getParameters() alias. The alias only forwards to it, and the direct call states plainly what the ordering depends on. The null handling is unchanged, because null nodes are still resolved before any placement is read. The returned placement is probably never null, since the alias is @Nonnull and returns it directly.

A test should pin down three things. Labels placed AT_SOURCE must land among the firsts, and the comparator must keep its rank order. Null entries must still be ordered by compareNullable.